When a radio message is downloaded and saved, the worker starts the audio playback service with a hard-coded action string whose prefix looks unrelated to this app. That string can drift from the action the service expects, so playback may silently fail to start. The worker should send exactly the start action the service recognises.

Right now, after `insertReceived(dbModel)` succeeds, the worker builds an Intent for `ServiceAudioPlay`. It sets the action to the literal "com.marothiatechs.customnotification.action.startforeground", then fills a `ShowMsgPojo` with the subject and message. The service probably branches on the intent action. If its own start constant differs from this literal, or changes later, the intent falls through. The service then never goes foreground or plays the voice message. Either way, the literal duplicates knowledge the service should own.

I'll reference `ServiceAudioPlay.ACTION_START` directly instead of fixing the literal or keeping a copy of the string in the worker. That keeps one source of truth for the action. The intent's other contents stay as they are. Other places that start this service with the same literal still need a look, and so does the service's action handling. A test should check that the intent the worker builds carries `ServiceAudioPlay.ACTION_START`. It should also check that the service treats that action as a start request.